When copying the bundled weather hash database from assets fails, the cleanup and the copy build the destination path separately. Both places should use one shared destination path so cleanup always removes exactly the file that was being written.

In copyDatabaseFromAssets, when the database does not exist yet, I call getReadableDatabase to create the folder. Then I build the output path from DATABASE_PATH plus DATABASE_NAME inside the inner block and stream the asset into it. The IOException handler rebuilds the same string by concatenation to delete a partial file. That duplication is fragile: if someone later changes how the copy target is formed, the cleanup could quietly delete a different file, or none, and leave a truncated database behind.

I'll compute outFileName once, right after getting the hashDatabase instance and before the try. That way both the copy and the catch block can use it. The value doesn't depend on anything inside the try, so moving it up doesn't change behavior. The other way would be to keep two concatenations in sync or to wrap the path in a helper, but that is more than this method needs. A test should make the asset stream throw partway through and check that the file at that exact path is gone afterward.